The status bar does not keep up with the free info stream. It shows the stream's state and the update time only when something else pushes an update into it. When the free stream connects, drops or reconnects, the bar goes on showing the old state. The bar should follow the free info connection status by itself, both when it appears and as the status changes.

UCStatusView already has a method, onFieldChanged(QuoteField, DataSource), that shows the info stream's state and the time of the update. It also holds infoSource, which defaults to AppContext2.get(). Nothing subscribes the view to that source, though, so it repaints only when an outside caller invokes that method. I will make the view a DataObserver of infoSource and register for QuoteField.FreeInfoConnStatus. The observer callback takes its arguments as (source, field). The existing method takes (field, source), so the callback just forwards with the order swapped and the display logic is not duplicated.

I tie the subscription to onAttachedToWindow and onDetachedFromWindow rather than the constructor. A detached view then does not stay registered on the app-wide source and leak. On attach I also call the update once right away, so the bar is correct before the next change arrives. Because infoSource is a public field, a caller could swap it while the view is attached, and the detach would then unregister from the wrong source; I still need to check for that. A test should confirm that an attached status view reflects a FreeInfoConnStatus change and stops reacting once detached.